The local variable names in the clipboard whitelist parser's `initConfigInstance` don't say what they hold. Names like `optInt`, `optString`, `length1`, `jsonObject1`, `length2` and `optString1` come from the JSON accessor that produced them or from a counter. Anyone reading or reviewing the parsing logic has to trace each one back to its key to learn what it means. I want names that state their meaning: the version, the action, each whitelist entry, the counts and each activity. Parsing behaviour must stay exactly as it is. The sibling whitelist parsers should get the same cleanup.

Today `initConfigInstance` reads the version and action from the root object into locals named `optInt` and `optString`, then passes them to `setVersion` and `setAction`. For each config entry it walks the `whiteLists` array with a bound called `length1` and an element called `jsonObject1`. It reads the label and package name from each element. It then walks the activity array with a bound `length2` and an element `optString1`, adding each string to `activityList`. The code works, but the names carry no meaning. They are worst in the nested loops, where `jsonObject1` and `length2` say nothing about which level of the structure they belong to.

I'm only renaming. `optInt` becomes `version` and `optString` becomes `action`. `length1` becomes `whiteListCount` and `jsonObject1` becomes `whiteListJson`. `length2` becomes `activityCount` and `optString1` becomes `activity`. I considered a larger restructure, such as pulling the inner loops into helper methods or starting from a fresh list instead of appending to the one `getConfigs` returns. I'm leaving those out. The comments in this method describe specific behaviour: appending after existing entries, and a bad entry ending the parse while keeping earlier configs. Touching control flow would change what those comments describe, and that deserves its own review rather than being hidden inside a readability cleanup. So every call, bound and order of operations stays as it is.

The main risk in a rename is a new name colliding with something already in scope. Before settling on `version`, `action` and `activity`, I need to check whether the class or `BaseConfigUpdater` declares fields or constants with those names. Shadowing would compile, but it would mislead readers. The `JSON_KEY_*` constants are untouched, so the keys read from the JSON stay the same.

The same kind of cleanup applies to the related parsers. In the game keyword parser, the misleading `evvevelGameKeyWordBlackList` names on a whitelist become `listArray` and `whiteListJson`, and `obj`, `obj1` and `obj2` get real names. In the favorite-touch parser, `jo` becomes `listJson`. In the component parser, `listCountitem` becomes `listItem`. In the tips parser, `object` becomes `applicationJson`. Existing parser tests should pass without edits. A useful check is to feed the same sample JSON in before and after, including an entry with an empty activity list, and confirm the resulting version, action and config beans are identical.